The receipt details init coroutine does not build because it calls the view model's suspending loadData from non-suspending code, handing over its own continuation by hand. It should compile and still load the data exactly once, whether loadData finishes at once or suspends and resumes later.

ReceiptInitCoroutine is a hand-written SuspendLambda state machine. In branch 0 it sets label to 1, then calls viewModel.loadData(this) and compares the result with COROUTINE_SUSPENDED. Because label is already 1, a later resume goes to branch 1 and loadData is not called again. The problem is the call itself. loadData is a suspend function, and Kotlin does not let ordinary code call one with an explicit continuation argument, so this code is rejected. The compiler, not the logic, is what fails.

I plan to take a function reference, viewModel::loadData, and call startCoroutineUninterceptedOrReturn(this) on it. That is the supported way to run a suspend function with a given continuation and get back either COROUTINE_SUSPENDED or the real result. Because it skips interception, resumption should behave like the intended direct call, without an extra dispatch. The label handling and the suspended check stay as they are. A test should check that loadData runs once when it returns right away and once when it suspends and is resumed later.